In the treatment record list, the bottom line of some rows ("时间：" for one record type, "项目：" for another) sometimes shows in the wrong text colours after scrolling. Rows should always show a normal black title and an important black value there. Separately, a record whose order status is missing crashes the list while the row is being bound. Such a record should just show as 已完成, like any status other than "0" or "1". This matters because the list is the main overview of a patient's treatment history.

The adapter extends BaseQuickAdapter, so row views are recycled across record types. In the branches that fill the bottom line with the appointment time range or the registration item, the code makes mLlBottom visible and sets the text of mTvBottomTitle and mTvBottomContent, but it never sets their colours. Another branch probably sets different colours on those same views. When a recycled view lands in one of these branches, it keeps whatever colour the previous row left behind. The fix is to set both colours every time these branches run: standard_normal_black for the title and standard_important_black for the content, using ColorUtils.getColor. I set them explicitly in each branch instead of resetting them once at the top of convert. That keeps each branch self-contained and avoids touching branches whose colour handling I haven't checked. It is still worth a look whether any other branch shows the bottom line without setting colours.

The order-status block calls treatmentRecordBean.getOrderStatus().equals("0"), which throws when the status is null. Turning the comparison around to "0".equals(...) and "1".equals(...) makes a null status fall through to the else branch, which the existing comment already describes as the catch-all for 已完成. Only the null case changes behaviour. The "0" and "1" values still give 待确认 and 待缴费 with the same colours.

To test this, bind a row whose bottom-line colours were changed, then rebind the same view as a time-range record and as a registration-item record. Both should come out with the standard black colours. Also bind a record with a null order status and check that it shows 已完成 without crashing.